Some names in the chapter exam code are too terse to read. The loop variable `g` holds the checked option IDs. `CourseChapterAct.setL` marks a lesson as passed, but its name does not say so. The goal is clearer names with unchanged behaviour, so the exam and chapter flow is easier to maintain.

In the option list's item-click handler, the exam activity turns each ID from `getCheckedItemIds()` into a letter by adding it to 'A'. The loop variable is called `g`, which tells a reader nothing. After an exam passes, the activity calls `CourseChapterAct.getInstance().setL(Integer.parseInt(l_id))`. That method walks `courseChapterList`, finds the entry whose `getL_ID()` matches, and sets its result to 1. In other words, it records the lesson as passed, and `setL` hides that meaning.

I'll rename the loop variable to `checkedItemId` and the method to `setLessonPassed`. The method body and its null-guarded call stay the same, so no logic changes. Because `setL` is public, every caller has to be updated together with the declaration. This caller is one, and I still need to search the project for any others, or the build breaks. No new test is needed. The existing exam-pass behaviour should simply stay the same.